The import presenter holds the running bookmark import as a project-specific cached single type. The surrounding code is moving to standard RxJava 3 types. The presenter should hold the cached import as a standard RxJava stream, so that the import screen still receives the result and the project's custom single wrappers are no longer needed.

ImportPresenter keeps the in-flight import in cachedImport, typed as CachedSingle, and it imports single.CachedSingle. The click listener that starts a bookmark import now builds the work with Observable.fromCallable(task).subscribeOn(Schedulers.io()). It stores subscribeBookmark.cache() into presenter.cachedImport and observes that on AndroidSchedulers.mainThread(). A CachedSingle field can no longer hold that value, so the field's type has to follow the new stream type. I am changing the field to a raw io.reactivex.rxjava3.core.Observable and dropping the CachedSingle import. The disposables field is already an RxJava CompositeDisposable, so it stays as it is.

I could type the field as Single, but the caller builds an Observable and caches it, so Observable fits without extra conversion. Anything else that reads cachedImport probably needs a look, because code that relied on CachedSingle methods will break. A test should pin down that a caller subscribing to cachedImport after the import finishes still receives the cached result.